The player controls binding, along with several other view binding classes, looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` that the Android build generates for view ids. As a result, these bindings don't line up with the project's actual resource ids. The player controls screen and the other affected screens can't be bound reliably, and the code reads unlike ordinary view binding. The bindings should use the normal view id references so they compile against the real resources and bind the same views as before.

In the player controls binding's `bind` method, the root view is cast to `ConstraintLayout`. The method then runs a labelled `missingId` block. For each child it first stores an id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. There are eighteen lookups in all. They start with `exo_duration`, `exo_ffwd`, `exo_play_pause`, `exo_position`, `exo_progress` and `exo_rew`. Next come `iv_back`, `iv_fullscreen`, `ll_fullscreen`, `ll_quality` and `ll_speed`. Last are `tv_1`, `tv_dcr_val`, `tv_fullscreen_state`, `tv_incr_val`, `tv_left_time`, `tv_speed` and `tv_video_title`. Every one of these ids is read from `R.ViewIds`.

That is the problem. Android's generated resource class puts view ids under the nested `id` class. `R.ViewIds` is not the usual place for them, so these references most likely do not resolve against the resources the build actually produces. I need to check whether anything in the project still defines `ViewIds`. Even if something does, the bindings should point at the canonical `R.id` entries.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping the suffix spelled exactly as it is. Names such as `emptyView`, `login_viewPager`, `cta1Text` and `tvZenteLixLearnMore` mix cases and underscores. They must match the layout's `android:id` values character for character.

One alternative is a small `ViewIds` holder that forwards to `R.id`. I'm not doing that. It keeps a non-standard indirection alive, it has to be maintained by hand every time a layout gains a view, and it hides exactly the drift this work is meant to remove.

The same correction applies across many binding classes. These include the unable-to-login, bottom-sheet login, test status, terms header, popup menu, global folder and category block bindings. The data binding subclass for poll options also needs it, in the static block that fills `sViewsWithIds`.

The add-student bottom sheet binding has drifted further. It implements `layoutbinding.LayoutBinding` and calls `layoutbinding.ChildViews.find`. It should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` like the others, keeping its explicit casts. Any remaining `R.ViewIds` or `layoutbinding` references elsewhere in the project, including hand-written code, still need a search.

Behaviour must not otherwise change. The order of lookups matters, because `id` holds the first missing view when the block breaks. The exception raised after the block therefore names whichever view fails first, so the sequence stays as it is.

The cast of the root to `ConstraintLayout` and the comment explaining why it is taken by cast stay as they are. `findChildViewById` searches below the root, not the root itself. Field types such as `DefaultTimeBar` for `exo_progress` and `ImageButton` for `exo_play_pause` also stay unchanged.

A test should inflate the player controls layout and call `bind`. It should assert that each of the eighteen fields is non-null and is the view carrying the matching `R.id`. A second case should remove one child, for example `exo_ffwd`, before binding. It should assert that binding fails with the missing-id exception and that the message names that view. The error path probably resolves the name from the id, which only works if the id is a real resource. Similar smoke tests for the other bindings would catch any id that was misspelled during the replacement.